In CipherUtils, the encode and decode helpers pass a bare number 2 as the Base64 flags argument. A reader cannot tell from that which Base64 behavior is intended. Make the intent readable at the call sites without changing the output or accepted input.

Both encode and decode in CipherUtils call Base64 with the literal 2 as the flags argument. In Android's Base64 class, 2 is the value of the NO_WRAP flag. That flag means encoded output has no line breaks, and decode uses the same setting. The behavior is fine, but the magic number hides it. Someone editing this later could easily assume it means something else, or change one side and not the other, so encode and decode no longer match.

I am swapping the literal for Base64.NO_WRAP in both places. It is the same value, so the behavior does not change. I am not adding a local constant in this file, because the framework's own name is clearer and already exists. Nothing else needs to change. A round-trip test should check that decode(encode(s)) returns s. It should also check that encoded output for input long enough to normally wrap contains no newline. Together these confirm the flag still means what I think it does.